On the splash screen, if the user leaves the app after the first-launch setup has begun and then comes back, the upgrade check runs again and can start the setup a second time. Returning to the activity should leave an already-running setup alone.

Right now onRestart reruns the upgrade check whenever the activity comes back into view. Its only guard is appUpdateAlertDialog still showing. Once that check decides no update is needed, it goes on to execute CopyDatabaseFromAPKToPhone, and that task runs off the UI thread. So a user who leaves mid-setup and returns gets a second pass of the check, and probably a second copy or migration racing the first one. That could double-fill migratedRecipeIds or corrupt the database being copied.

I'll add a boolean that is set right before the setup task executes and check it first in onRestart, next to the existing dialog test. I keep it as a field rather than inspecting the AsyncTask's status because the task instance isn't kept anywhere. It is also cheap. I'll still look at whether configuration changes recreate the activity and reset the field, since it isn't saved in instance state. A test should start the setup, trigger onRestart, and assert the task runs only once. It should also check that the upgrade check still reruns when no setup has begun.